The Wi-Fi security helper gates its check on a bare 31 and returns a bare -1, and its doc comment wrongly says these calls live on a third-party SelectionCompat class. I want the gate and the fallback named as platform constants and the comment corrected, with the same behaviour.

Today getWifiSecurity returns connectionInfo.currentSecurityType when SDK_INT is at least 31, and a hard-coded -1 otherwise. The values are right but opaque: a reader has to know that 31 is Android S and that -1 means an unknown security type. I'll compare against Build.VERSION_CODES.S and return WifiInfo.SECURITY_TYPE_UNKNOWN, importing WifiInfo. The constant is probably -1, which is what the doc comment promises, but I should confirm that so callers see no change. The constant only exists from API 31. A Java static final int is probably inlined at compile time, so using it in the pre-S branch should be fine, but lint output is worth a look. The object's KDoc mentions SelectionCompat, which is misleading, so that aside goes.

I'm doing the same in StorageVolumeUtils.isRestrictedSafPath, swapping the literal 30 for Build.VERSION_CODES.R. A bare literal next to a named constant is the inconsistency this cleanup targets. I'm not renaming anything or moving the checks into a shared helper, since this is a readability cleanup. A test should pin down that getWifiSecurity returns -1 below S and the WifiManager's currentSecurityType at S or above.